Several HTTP DAO methods use local variable and parameter names that mislead the reader. In the user-info DAO, a single UserInfo is held in a variable called `list`, and the upload method's byte-array parameter is named `is`, as if it were a stream. Other DAOs have `result1`, `count2` and a capitalised `BaseObject`. These should get descriptive, conventional names so the code reads correctly, with no change in behaviour.

In this file, checkUserInfo and uploadProfile each declare a local `UserInfo list`. It is set from the parsed JSON in the try block, or from the (exception, raw result) constructor in the catch block, and then returned. Nothing is a list, so the name misleads. uploadProfile's first parameter is a byte[] called `is`, which suggests an InputStream. It is only passed to ByteArrayBody. I'll rename the local to `userInfo` and the parameter to `bytes`. Parameter names are not part of the Java method signature, so implementations of the UserInfoDao interface and its callers are unaffected. The interface may still declare its own name for the parameter, and aligning it is optional.

The same cleanup covers the sibling DAOs. In the weibo and source DAOs, `result1` becomes `likeResult`, `checkResult` or `repostResult`, because `result` already holds the raw response string. In the source DAO, `count2` becomes `savedCount`. In the article DAO, the local `BaseObject` has the same spelling as its type, so it becomes `baseObject`. I'm only renaming locals and parameters. Control flow, URLs, the multipart part name and the exception handling all stay the same. A behavioural test isn't needed beyond making sure everything compiles and any existing DAO tests still pass. If I wanted one, it would check that a bad response still produces the error-carrying object.